The symbol detail test is brittle. Its check of the "sleep time" field expects the current calendar year and midnight, so it depends on the date and time zone of the machine running it. Its default-volume check builds the expected text with the same formatting helper the screen probably uses, so a formatting bug would go unnoticed. Both checks should be deterministic and independent.

Today the popup test asserts that tv_time_sleep starts with the current year followed by "-01-01 00:00:00". That couples the test to the wall clock, so it can break if the data's year is not this year, and to the default time zone. The shown value is probably a fixed epoch-style timestamp rendered at UTC+8, which gives 08:00. I want to assert only what is stable: the text ends with "-01-01 08:00:00". Dropping the year check is deliberate, and the hour stays pinned so a time-zone regression still fails.

In the order screen test, etVol's default is compared to FormatUtils.decimalPositionFormat(2, handMax / 10). If the screen formats with that same helper, the assertion only repeats the implementation. I would rather use a plain java.text.DecimalFormat("0.00") as an independent reference for two decimals. Its rounding mode and locale separator could differ from the helper near half-way values, so that needs a look. The handMax range check, 10000 * 100 / bitPrice with tolerance 1, and the later minimum-volume checks stay unchanged.